The text in the wheel picker does not sit centred in its rows. Row height comes from the measured glyph bounds of one CJK character. The baseline offset comes from that same measurement. So rows come out tight, with spacing that depends on the font, and labels look shifted up or down, most of all with Latin text, digits, or text that has descenders. Rows should have a stable height set by the configured text size, and every item should look vertically centred in its row.

Right now the text-size setter measures the single character "星" with getTextBounds into a shared Rect named bounds. It sets itemHeight to that glyph's pixel height times lineSpacingMultiplier. onDraw then places each item's baseline at y + bounds.height() / 2. A glyph's ink box is not font metrics. It leaves out ascent and descent space, and it changes with the font and with that one glyph's shape. As a result the row height is tied to one character. Centring by adding half the ink height also assumes the glyph's box sits entirely above the baseline, which is wrong for most text. Descenders hang below the row centre and the labels look off.

I'll base itemHeight on the text size itself, px times lineSpacingMultiplier, which is predictable. For drawing I'll read the paint's FontMetrics and set the baseline at y minus (ascent + descent) / 2. That places the middle of the font's full box on the row centre whatever string is drawn. I'll fetch the metrics from whichever paint is chosen, paintCenter or paintOuter. Both get the same text size here, but this stays correct if they ever differ. After this, bounds and the Rect import are unused, so both go. A test should check that itemHeight equals the scaled text size times the multiplier. It should also check that for a given row y, the baseline used matches the font-metrics formula.